The amount input view in the legacy IBO participation screen no longer builds and cannot be used where it is needed. The flexible coupon rate state has to configure it, but the view is hidden as internal. Its markdown setup and number watcher setup also no longer match the libraries the project uses now. I want the view to compile again and to be usable by that state. Percent suffix, two fraction digits, bounds checking and the clickable description that fills in a sum must all behave as before.

Right now `IboObreRex` is declared internal, so the coupon rate state cannot use it. That state imports the view and calls `addValidatedTextWatcher` and `setInputTextValue` on it. The class also builds its clickable description through a `MarkdownFactory` from a `markdown` package and calls `addPlugin` on the builder. I'll bring in Markwon under the same local name, which keeps `setClickableDescription` almost unchanged. Markwon's builder registers plugins with `usePlugin`, so only that call changes. `LinkTextRenderer` still has to be checked to make sure it fits as a Markwon plugin.

The number watcher constructor no longer takes `initialValue` and `fractionDigitsCount`. It now takes `currencySymbol` and `decimalPlaces`. The string parameter of `addValidatedTextWatcher` is named `initialValue`, but the coupon rate state passes the percent suffix into it, so mapping it onto `currencySymbol` looks right. Renaming that parameter would be clearer, but I'm leaving the public signature alone for now. The comment about registration order still holds. The number watcher has to be added before the amount watcher, because the amount watcher reads `inputWatcher.value`.

I'm giving the two `findViewById` calls explicit types and asserting they are not null. If the inflated layout is missing an id, the view then fails at construction instead of with a vague error later, which matches the existing comment about the layout. On the caller side, bounds become non-null via `orZero()` and the coupon rate text via `orEmpty()`. Tests should cover that typing past the bounds reports MIN_ERROR or MAX_ERROR, that the suffix and two fraction digits still apply, and that tapping the description link puts the sum into the field.